The sub-channel player screen no longer builds. The shared playback, casting, PIN dialog and media-action components it relies on have had their interfaces reworked, and this activity still calls and overrides the old ones. The screen needs to be brought in line with the current contracts so that sub-channel playback works again: starting a video or audio item, resuming, handing the current item to the cast device when the user switches channel, showing playback errors, and tearing down pending media actions. Nothing about what the user sees or does should change beyond the screen working again.

Right now the activity talks to its collaborators through names they no longer offer. When it configures the player fragment, it flags audio items with setAudio on one fragment type and setShowArtwork on the other, and it registers itself with attachListener. It pushes the current item to the cast manager with setMediaInfo, checks isCasting, calls loadMedia, and calls disconnect when the route button is hidden. It styles the PIN dialog with setInstance and clears pending work with MediaActionManager.getInstance().cancelAll(). On the callback side it overrides onTextReceived, isBusy, onMediaIdSelected, onPlaybackError, onCleanup and onTooManyUsers. Since those interfaces and classes have been reshaped elsewhere, every one of these is now a compile error: either a missing method or an @Override with nothing to override.

The cause is only that the activity has fallen out of step with its dependencies. So the fix I want is to follow the new contracts and keep each call site and each method body doing what it does today. I could add adapter methods with the old names back into the shared classes. That would leave two vocabularies for the same operations, and other screens have probably already moved to the new names, so I'll update this caller instead.

The call sites map directly. The audio flag becomes setLive on the first fragment and setLoadArtwork on the second, with the same "audio" type test. attachListener becomes setPlaybackCallbacks with the same three arguments. setMediaInfo becomes setMedia in attachPlayerToManager and in the sub-channel selection path. The PIN dialog is styled through styleDialog(instance), and cancelAll becomes release. For the cast manager, I'm replacing the isCasting/loadMedia pair with isConnected/startSession, and disconnect with stopSession. The hide-route-button path already checked isConnected, so the two places now use the same test. Whether startSession on an already connected session reloads the new media the way loadMedia did still needs a look in the manager.

The overrides are the part to handle carefully, because I'm moving existing bodies under new names. onTextReceived becomes onWebError, and its body stays empty. isBusy becomes isPlaying and still returns false. onMediaIdSelected becomes accept(String id), and it still sets resumePending and calls playMediaById with the current item's collection and type. onPlaybackError becomes showError and keeps the log line, shows errorText and hides progressBar. onCleanup becomes setMuted(boolean), which does nothing, as before. onTooManyUsers becomes onPlaybackCompleted. Its body runs on the UI thread and starts by touching mediaRouteButton. That body was written for a different event, so I need to check what the interface expects on playback completion before I treat it as settled.

There are a couple of edge cases. Switching channel while not connected should only reload locally. Stopping the session when the route button is hidden should stay guarded by isConnected. In loadCurrentMedia, currentMedia.type.equals("audio") still dereferences type directly, unlike the other fragment path. I'm not changing that here.

Beyond this file, any other implementer of the same callback interfaces and any other caller of the renamed manager and dialog methods needs the same treatment. A test should pin down several things. Selecting a sub-channel while connected passes the new item to the manager and starts a session. Hiding the route button while connected stops the session. showError makes errorText visible and hides progressBar. accept triggers playback of the given id with resumePending set. Audio items set the live and load-artwork flags on the matching fragments.